Several activities have a private helper called nextActivity that never starts another screen. It only closes the "loading ad" dialog if that dialog is showing. The name misleads readers, and in the editor it reads as if it launches the next screen, just before the real startActivityForResult call. Each activity needs a name that says what the helper does, so the ad-dismissal, ad-failure and no-ad paths are easy to follow. The outcome should be purely a clarity fix: behaviour in every activity stays exactly as it is now, and comments refer to the helper by its honest name.

In FaceTuneEditor, nextActivity checks whether loadingDialog is non-null and showing, then dismisses it. Its own doc comment already admits that the caller starts the next screen. It is called when the interstitial is dismissed or fails to show, when an ad fails to load, and in the no-ad branches right before startActivityForResult(intent, 50). The bad name is the whole problem. A reader sees nextActivity() followed by startActivityForResult and may suspect a double launch. ShareActivity, CategoryActivity, MainActivity, SelfiCamera, ShapesActivity and MaskingTemplate carry the same helper under the same name.

I'll rename it dismissLoadingDialog everywhere and leave the bodies alone. I could inline the null-and-isShowing check at each call site, but that repeats it many times, and the static wrappers ShareActivity.dismissLoadingDialog and CategoryActivity.closeLoadingAdDialog still need a private method to delegate to. ShareActivity already has a public static dismissLoadingDialog(ShareActivity). The new private instance method takes no arguments, so it is a legal overload. The wrapper body must become activity.dismissLoadingDialog(). Because the argument counts differ, the call resolves to the instance method and does not recurse.

Since the helper is private in each activity, every reference lives in the same file. Any missed reference will fail to compile, so the compiler will catch leftovers. I also need to update comments that mention the old name: the showLoadingAdDialog doc comments here and in CategoryActivity, and the note in ShapesActivity. The remaining files probably hold more call sites that need the same change. No new test is needed for behaviour. If anything is pinned down, it should be that the dialog is still dismissed on ad close, ad show failure, ad load failure and onDestroy in ShapesActivity.